The interface through which the UI sees an article uses names that don't match what its implementations return. The id accessor returns the URL, the URL accessor returns the domain, the author accessor returns the detected language, "is read" really means the content has been fetched, "summary" is just the last loaded text, "mark read" clears that cached text, and "favorite" means a saved article exists behind it. Callers such as the article-opening helpers and the listen screen read wrongly as a result. I want the interface and its users to say what they mean, with no change in behaviour.

Today the launcher helpers (handleDefaultArticleTouchAction, openArticleView, openArticleListen, canPerformArticleAction) take an ArticleEntry. canPerformArticleAction refuses the action when !article.isRead() and there is no network connection. Failing that, it refuses when !article.isRead(), Wi-Fi-only mode is on, and Wi-Fi is not connected. It shows a message only when the context is an Activity. But isRead is implemented as status == ContentFetched in LocalArticleSource and as a constant false in LikedArticleSource. The check really asks "is the content already on the device". Reading isRead there suggests a read-state rule that doesn't exist. The javadoc repeats the same wrong idea.

The cause is the interface itself, so I'm renaming it to ArticleSource and giving each method a name that matches its body: getUrl, getDomain, getDetectedLanguage, isContentFetched, getLoadedText, clearLoadedText, hasStoredArticle. I considered adding correctly named methods and keeping the old ones as deprecated aliases. That would leave two vocabularies in the code, and a misleading name stays misleading while it is still callable, so a clean rename is better. In this file the parameter types change, the two isRead calls and the javadoc become isContentFetched, and the listen handoff becomes ListenArticle.setPendingSource. The inline comment that still talks about "read articles" probably needs rewording too.

The tricky part is that getId becomes getUrl while the old getUrl becomes getDomain. Both return String, so a caller that used the old getUrl for the domain would still compile and would quietly start getting the full URL. Before the rename I need to find every old getUrl and getId call site and move them in the right order. ListenArticle's comparison of serviceArticleId now goes through getUrl, which is still the article URL. The listen screen's static field and playback field get renamed to match. Any other implementations or callers elsewhere in the project still need a look.

Behaviour should not change, so tests should pin down the existing rules. When content is fetched, an action is allowed even offline. When it is not fetched and the device is offline, the action is refused with the network message. The offline message wins even in Wi-Fi-only mode. In Wi-Fi-only mode without Wi-Fi, an unfetched article is refused. With a plain Context, refusals happen without any message. For the sources, getUrl should return the article URL and getDomain the domain, which catches the swap. getLoadedText should be null after clearLoadedText. ListenArticle should finish when no pending source was set.